The visitor overview screen shows wrong or misleading numbers in several places. In the monthly agency charts, an agency's n-th row becomes day n whatever its date says, so gaps in the data shift every later value. Day labels come only from agency 0, and the third agency's price line plots person counts. The pie chart shows "No Agency" whenever the first agency is zero. Last year's comparison legend uses the device's year instead of the selected month. When there is no daily data, the daily price keeps its old value. Account names with special characters break the log URL, and a stray "1" toast appears on failure. List heights can also be measured wrong.

The monthly agency breakdown is the main problem. Each of the eleven series, Agency_0..Agency_10 and the matching price arrays, fills slots in arrival order through its own counter k0..k10. If agency 3 has no row for the 2nd, its row for the 3rd lands in slot 1, and every later value moves one day early. Only agency 0 writes xData labels, so a month where agency 0 is sparse leaves labels empty, and the other series line up with them only by position. I want the slot to come from the row itself. At the start of each row I set all eleven counters to the day parsed from DDate.substring(8, 10), minus one. The existing branches and their k < lastdays guards stay as they are, so a day past the month's length is still skipped. I also fill xData with day numbers 1..lastdays before the loop. Every slot then has a label, and agency 0's rewrite of its own slot's label does no harm. This assumes DDate has the two-digit day at positions 8–9, which agency 0's label code already relies on. A day of "00" would give a negative index, and that still needs a look against what the service actually returns.

While there, I fix a plain slip: zDataArrayListMaster adds Agency_2 where every neighbour adds a price array. It should be AgencyPrice_2, or the third price line plots person counts.

In addDataPie, the grey "No Agency" slice is chosen by looking only at yData[0]. A first agency with zero visitors hides every other agency. I move that test into a small helper, allZero, that returns true only if every value compares equal to "0.0" by the same string test used today. An empty array now counts as all zero and gets the grey slice. Before, reading yData[0] would have thrown. The doc comment has to describe the new rule.

The yearly comparison chart builds its legend names, yName and zName, from vYear. That is the device's current year, not the year of the data. Looking at a past month then labels the series with the wrong years. I take the year from dDate.substring(0, 4) instead, assuming dDate starts with a four-digit year, as its use here suggests.

Smaller items. When the daily request returns no rows, textViewTotalDaily is reset to "0" but textViewTotalDailyPrice is not, so an old price stays on screen next to a zero count. In the list height helper, measuring children with UNSPECIFIED width lets long rows lay out as a single line, so wrapped rows end up taller than measured. AT_MOST with the list's width fixes that. The logging URL adds session.UserAccount raw, so spaces, ampersands or non-ASCII names corrupt the query. I encode it with Uri.encode, which needs the android.net.Uri import. agentid and agentcode are still appended raw; they are probably plain codes, but that is worth checking. The Toast showing "1" in onFailure looks like leftover debugging, and I drop it.

Tests should cover several cases. For the monthly chart, a month where one agency skips a day, to check its later values stay on their own dates. A month where agency 0 has no rows, to check labels still read 1..lastdays. The third price series, to check it carries prices. For the pie chart, zero then non-zero values, all zeros, and an empty array. For the legend, a past month, to check the years come from dDate. For the log URL, an account name with a space or ampersand, to check it arrives intact.